The user sheet lists a page's items, its buttons and the player's info, but it never offers the hiring button the server provides. The sheet should end its list with that button whenever the server offers one, and leave the list unchanged otherwise.

Right now BottomUserPresenterFactory builds BottomUserPresenter with the view, the event stream and the inventory, session, remote config, resources, URL and RxScheduler dependencies, and nothing else. The presenter is going to fetch the hiring button itself when it starts, and keep the last shown list so the button can be appended once the answer arrives. For that it needs an ElnelinApi injected. I am adding it to the constructor instead of reaching into the container from inside the presenter, so it stays testable.

That means the factory has to resolve ElnelinApi from the scope the same way it resolves the others, as the last argument, matching the new parameter order. The Java test that builds the presenter by hand also needs the extra argument. Tests should check that the list is unchanged while the server has not answered or offers nothing, and that the button comes last once it does.